Tapping a notification that points at a collection does nothing useful today. The backend describes a notification's target with a "type" and an "id", but the app only reacts to a "productId" key, so collection notifications fall through to showing the message text. Tapping a collection notification should open that collection, and product notifications should keep opening their product under the backend's scheme.

Right now the tap handler marks the item read, then reads "productId" from the notification's data. If it is present it opens the product-detail activity; otherwise it tries "url" and then "link", and finally falls back to showing the message in a dialog. The backend sends a "type" plus an "id" instead of "productId", so a product notification probably never reaches the product branch, and there is no branch for collections at all. I will read "type", take "id" as the product id when the type is "PRODUCT" and as the category id when it is "CATEGORY", and give the collection case first priority. A collection opens CommonCategoryActivity with a "categoryId" extra. That extra name is an assumption I still need to check against what the activity reads. I am choosing to start the activity directly rather than going through AppUtils.getActivityClass, which the product branch uses, and that is worth a second look as well.

Edge cases: if the type is unknown or missing, both ids are null and the link and dialog paths still apply. If the type is known but "id" is empty, the TextUtils.isEmpty checks let the tap fall through. The class comment needs to describe the new keys. The fragment test should click a notification that names a product and assert that the started intent carries the expected "productId". A category case would be a good addition too.